The interesting-facts list shows only each post's caption, plus an "Ad" label on house-ad rows. The photo that belongs to each fact never appears, and house-ad rows have no image either. The menu's house-ad dialog has the same gap: it shows its text and buttons but not the ad's picture. Rows and the dialog should show the image the server supplies for that item. Without pictures the feed looks bare, and house ads are easy to overlook.

Right now the facts row binding keeps two views, adLabel and captionText, and maps 3 bindings. Its executeBindings sets the caption text from fact.getCaption() and toggles adLabel on isAd. Nothing reads fact.getImageUrl(), so the row layout probably lacks an image view, or has one with no tag bound to data. I'll add an ImageView at binding index 3 and raise the mapBindings count from 3 to 4. I'll clear its tag like the other views do, and bind it in executeBindings next to the caption.

BindingAdapters already has loadImage, but it adds IMAGE_BASE_URL in front of a file name. These image values are whole addresses, so I shouldn't use it. I'll add a loadUrl adapter that takes a full URL, returns early on null, and otherwise passes it through serverUrl to Glide. loadImage can then call loadUrl after building its address, so the Glide call lives in one place. The null-fact case passes null, which makes loadUrl do nothing. One catch: a recycled row whose new fact has no image may keep the old picture. I should check whether posts can arrive without an image. The ad dialog binding gets the same treatment, an image at index 4 fed from ad.getImage(), and the layout XML for both needs the matching view.

Tests should wait until the first fact row's ImageView shows the color of the served bali.png. They should also check that the house-ad row at position 5 shows ad_capitals.png, and that the menu ad dialog shows ad_flags.png.